In the award pager, the two actions on an order row reach the wrong listener callbacks. Tapping the primary action triggers the confirm handler, and tapping claim triggers the selection handler. Each action should reach its intended callback so screens using this adapter respond correctly.

Inside AwardPagerAdapter, each page's inner order list gets an anonymous callback object. Today onOrderPrimaryAction forwards to listener?.onItemConfirm and onOrderClaim forwards to listener?.onItemSelected. Both pass the order, the row index and the page position captured at bind time. The callbacks are simply cross-wired: the primary action is really a selection, and claim is the confirmation step. The fix is to swap the two delegations and keep the arguments exactly as they are. The captured position stays the "type", as the existing comment says.

I am leaving the listener interface's method names alone so other implementers keep compiling. The host screens that implement onItemConfirm and onItemSelected still need a look, because any of them that compensated for the swap would now break. A test should fire each inner action on a bound page and check that the matching listener method receives the same orderInfo, index and page position.